The entity code is cluttered with redundant casts on numeric literals, such as `(float) 4` passed to EntityAIAvoidEntity. They add noise without changing behaviour. The mob setup should read cleanly across the entity classes, with the existing AI tuning left exactly as it is.

In EntityAnciendWitch, the two EntityAIAvoidEntity tasks at priorities 4 and 5 pass the avoid distance as `(float) 4`, next to speeds 1 and 1.2. The literal 4 already widens implicitly to the float parameter, so the cast does nothing. The same pattern shows up elsewhere: `(double) 1` for speeds and `(int) (1)` for ItemStack counts. I am dropping the cast and keeping the bare literal so the call reads like the comment above it ("distance of 4 with speeds 1 and 1.2").

I am not touching `(float) -0.5` in EntityAILeapAtTarget. That is a double literal being narrowed, so the cast is required there. The priorities, classes and values all stay identical, so the constructor overload picked and the runtime behaviour are unchanged. Compiling is the real check. A behavioural test would only confirm that the avoid distance is still 4.